The artist browse screen still calls toolbar APIs by names that the shared fragment base and toolbar helper no longer use, so it falls out of step with the other screens being moved over. It should use the current calls and keep the same toolbar look, back button and delete-item behaviour.

Today setupToolbar(View) builds the toolbar through the base class's showLoadingToolbar, passing the Toolbar and toolbarHelper6's navigation tint color, then chains setBackClickListener and setCallback(toolbarHelper6). It registers the delete handler with toolbarHelper.setOnMenuItemClickListener, and that handler refuses delete while the list is empty. The shared toolbar API is being renamed across fragments, as other screens are also being moved to new base-class toolbar and helper names. So I only swap the call names and leave the arguments, the chain and the click logic as they are.

One thing to watch is that the base builder now shares the name setupToolbar with this private method. The parameter lists differ, (View) here and (Toolbar, int) in the base, so Java resolves the right overload. Still, I should check that the base method is visible to this fragment. The new name addMenuItemClickListener suggests the helper may keep several listeners instead of one, so I still need to check whether anything else on this toolbar registers one. A test should check that the back click still fires and that the delete item is still refused while the list is empty.